The public flag on PGConnectionOpener that tracks whether a login request is in flight is called isLoginSend. That is ungrammatical and reads like a command rather than a state. Every reader and writer of it should use a clear past-tense name. The handler parameter objmessage should also get a plain name. Behaviour must stay exactly the same.

PGConnectionOpener exposes a public volatile boolean, isLoginSend. Its doc comment says it is true from the login request until the connection ends or is terminated. It is set to true when the connection is initiated and cleared in two places, on termination and when the connection ends, each inside a synchronized block that nulls connector and proxy. UnitySliderGameActivity reads it to decide whether to call initPGConnection. Several tests assert it is false after a failure, a disconnect, or a slider close. I am renaming it to isLoginSent, which matches the doc comment. I am also renaming the objmessage parameter to message in both handleMessage implementations, the real one and the no-op CLOSED delegate.

The field is public, so I have to update every reference in one go or the build breaks. That covers the activity, PGConnectionOpenerTest, SliderScreensTest, NotificationMessageCenterTest, and any other use a project-wide search finds. I am not adding a deprecated alias, because the old name is the thing being fixed. No logic, synchronization or volatile semantics change. The existing test assertions on the flag, now under the new name, stay the guard that behaviour is unchanged.